The presenters that drive the cost-setting and next-process screens keep their attached activity in a field called just "v". That single letter says nothing about what the field holds, and it is easy to mistake for a generic view or a loop variable when reading the save, load and sync code. The field should instead carry a name that plainly says it holds the activity, consistently across these presenters, so the code is easier to follow and review. Nothing about what the screens do, how they save, load or sync, or what they show should change.

CostSettingPresenter holds a PatternNewCostActivity in a private field named v. It assigns it in initialize from the target and then uses it everywhere: to read getMode when choosing between the insert and edit URLs, to show, update and dismiss the load dialog around the NetManager.doPost call, to pass to SyncScheduler.startManualSync in close, and to push comment, cost class and unit text back to the screen. NextProcessPresenter follows the same pattern with a NewProcessActivity field also named v. There is no bug here. The trouble is that v hides the fact that the field is a concrete activity rather than an abstract view interface. That matters in close, where the object is handed to the sync scheduler as an activity.

I am renaming the field to activity in both presenters. I thought about "view", which would fit the presenter idiom. But the field's type is the concrete activity class, not an interface, so calling it view would promise a separation that is not there. Introducing a view interface would be a bigger refactor and would change behaviour boundaries, which is out of scope. A plain rename, done the same way in both presenters, keeps them consistent.

The field is private, so the rename stays inside each class. Still, I have to catch every use, including the ones inside the anonymous NetCallBack classes in onSuccess and onFail, because those reach the outer field directly. A missed reference would fail to compile rather than misbehave, which makes the change easy to verify. I am deliberately leaving the logic as it is: the mode comparison that throws on a null mode, the empty URL for unknown modes, the String.valueOf on a possibly null Long, and the success path that calls close. The existing comments about those still hold. Other presenters in the project built on ObjectInitializer probably use the same short name and may deserve the same treatment later, but that still needs a look.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should confirm a few things still hold. Save in add mode posts to the insert URL without an id. Edit mode includes the id. A status of 1 sets the success text and starts manual sync with the activity. Failure or any other status dismisses the dialog. The comment, cost class and unit setters forward their text to the activity.